On the table details screen, touch forwarding through TouchForwardListener in mode 1 doesn't work from the main onTouch path: the case is still parked elsewhere. The screen is being built now, so touches there should be consumed only while it isn't loading.

Right now onTouch covers the working modes and sends everything else to else -> false. The comment there says mode 1 (table details) and the club page's header are parked in TouchForwardListenerParked.kt, waiting for classes that aren't built yet. So a table details touch through onTouch is never consumed. TableDetailsFragment now exists in dk.zenmero.tabledetails, and it exposes loading. That means mode 1 can move back unchanged: 1 -> !(fragment as TableDetailsFragment).loading, which returns true (consume) only when not loading. The cast to TableDetailsFragment only holds if callers pass that fragment with mode 1, which I'd like to confirm at the call sites.

I'm moving the branch as it is rather than rewriting it, so behaviour stays the same as the parked copy. The parked file also has to lose its mode 1 branch, its TableDetailsFragment import and the part of its doc that covers mode 1, leaving only the club header there. Then I update the comment in onTouch to point only to the club header. A test should check that mode 1 returns false while loading and true once loading ends.